When a nurse opens an order's detail from the order list, the screen can fail to show anything if the server's reply carries the service rows but omits the main order info. Instead of the service rows, the detail never appears. The detail screen should still display whatever rows came back, with no main status attached to them, so the nurse can see the services on the order even when that part of the reply is missing.

In OrderDetailsResponseHandler's success path, after refilling activity.orgServiceList, the handler sets the adapter's detail limit and then calls setStatus with activity.mainOrderInfo.status. The comment above that call assumes mainOrderInfo is never null whenever obj is. That assumption is wrong: a reply whose obj holds only orderDetailList leaves mainOrderInfo null, so dereferencing it throws. Because the throw happens before notifyDataSetChanged and before contentLayout is made visible, the rows never show. The narrowest fix is to pass null to setStatus when mainOrderInfo is null and keep the rest of the flow as it is. I would rather not fabricate a default main info object, because that would invent a status the server never sent. I still need to check that the adapter handles a null status sensibly when it renders rows, and whether any other code reads mainOrderInfo in this path. The comment also needs updating so it no longer states the false invariant.

For the test, I log in against the stub server and build NurseOrderDetailsActivity2 with the extras the order list passes, an order id and the type REMAND. I then feed the handler a reply that has one orderDetailList entry with an empty detailList and no mainOrderInfo. The test should confirm that orgServiceList holds that one row and that contentLayout is VISIBLE, which shows the handler reached the end of its path instead of failing partway.